The company list screen no longer builds against the shared code it depends on. The key constants in the app package now have capitalized names. The list adapter's click position is set through a method, not assigned as a property. The cached company list JSON is read through a getter call. The adapter's setData probably expects a mutable list. The screen should compile again and behave exactly as before: the same bundle keys, the same fallback to the cached list when the server list is empty or the request fails, and the same click handling.

Right now CompanyListActivity imports bindCompanyKey, bundleKey and echoInformationDataKey from the app package under their lowercase names. In the click handler it assigns mAdapter.clickPosition directly. In the success branch, when showEnterpriseChooseBoList is null or empty, and again in the failure branch, it reads MMKVUtil.companyListJson as a property and defaults to "". The rvListData observer passes the list straight into setData with an empty current code. All four of these touch APIs that have been reshaped elsewhere. The keys are now declared with capitalized names, which other files such as the new jump extensions already import as BundleKey and EchoInformationDataKey. The adapter and MMKVUtil expose plain methods. setData probably takes a MutableList, since the answer-detail screen needs the same conversion.

I want the smallest edit that compiles and changes no behaviour. For the keys I could rename every use inside the class body. Importing the capitalized names with an alias back to the old lowercase identifiers is less work and lowers the risk of missing a use, so the body keeps reading bindCompanyKey and the others. The sibling fragment and BindCompanyActivity handle their imports the same way, so the screens stay consistent. The click handler becomes setClickPosition(position), and both cache reads become MMKVUtil.getCompanyListJson() with the same ?: "" fallback. The emptiness check and the TypeToken parsing stay untouched, so a blank or empty cache still changes nothing.

For setData I pass it.toMutableList(). This hands the adapter a copy instead of the LiveData's own list. If the adapter mutates what it receives, the observed value stays intact, which seems at least as good as before. The empty code string "" is unchanged, so cached lists still mark no row as the logged-in enterprise. CompanyListFragment needs the same setClickPosition change and key alias. AnswerCollectDetailActivity, BindCompanyActivity and PersonnelInfoActivity have call-site fixes of their own. Any other user of these keys, of MMKVUtil.getCompanyListJson or of the adapter still needs a look.

A test should confirm that tapping a row stores the code in curCode and the position in the adapter. It should check that an empty server list with a non-empty cached JSON array fills rvListData from the cache, and that the failure path does the same. With an empty cache, the list should be left alone. Finally, the adapter should receive the list with an empty current code, and the extras should still be read under the same key values.